Several UI job tests each define their own private helper that taps the RecyclerView row showing a given text. The helper is called tapItem in some tests and tapRow in others, and the body is the same in every copy. Any fix or change to how a row tap is simulated has to be repeated in every test file. Tapping a row should be one shared step that every test uses, so the tests stay consistent and short.

In this test, tapItem finds the view whose text matches and walks up its parents until the direct parent is an androidx RecyclerView. It calls performClick on that row so the click lands where a finger would register it, then calls idle. FoodJobsTest has the same helper word for word, and LeaveJobsTest has tapRow with the same loop. EvaluateJobsTest also calls tapItem. The duplication probably grew because each test was written alone, and that is why the name drifts between files. All of these classes already extend AppHarness, which provides find and idle, so I'll put a single clickRow there. Every call site, including the next(main, cls, function) grid shortcut, then uses that, and each local copy goes away, with the View import dropped from HealthJobsTest and FoodJobsTest.

The behaviour has to stay the same as before. The shared helper should climb to the child of the RecyclerView, click it, and idle, so that each next(...) call still sees the launched activity. The loop has an unhandled edge: if the text is not inside a RecyclerView, the walk ends with a cast of a non-View parent and fails with a ClassCastException rather than a clear message. The same holds for the copies in the other tests. I'd keep that behaviour unless the harness wants a clearer error. No new test is needed. The existing flows cover it, such as opening a history row, a student row and the 校园 grid entries, and they should still reach the same activities.